Calls to the resource service pass a bare 0 as the scope when storing and reading the app params and the root property bag. The meaning of that value is unclear. Every call site should state its scope by a name readers understand, with behaviour unchanged.

Right now BxScreenServiceImpl stores "@@@{bx:app:params}@@@" through resourceService.Set with scope 0. The EL processor reads it back through resourceService.Get with scope 0. BxPropertyServiceImpl gets and sets the root property bag under the manifest URL with 0 as well. A reader cannot tell what 0 means. If someone changes the number at one site and not the others, the store and the read could drift apart, and the params would stop resolving. I want a named scope constant on BxResourceService, the non-manageable data scope, used at every one of these sites.

A shared constant is better than a comment at each call, because the writer and the reader then refer to the same symbol. The named value should probably equal 0 so that data already stored is still found, but I need to check its definition. The same naming pass also covers the literal 1 fallback for the manifest version. That line sits next to a warning that says "default value of: 1", so the new default-version constant should also be 1. A test should pin down that a value stored via the 'store' command reads back through the EL expression. It should also check that an empty value still triggers Remove.